When a range or selected deletion request carries a value that is not a valid integer, the vendor transmitter logs the parse error but keeps going and builds deletion data from whatever default the number happened to have. Malformed input should stop that deletion instead of producing a bogus request.

In VendorTransmitter, the range-deletion path parses `from` and `to` out of `dataRange` inside separate try/catch blocks. On failure it only logs and falls through, so the code goes on to create `Data` and `User` objects with whatever `from`/`to` held before parsing. The selected-deletion loop has the same shape: if `tempArray[1]` fails to parse, it still creates a `User` and calls `setID(dataNo)` with a stale or default value. That value could be a previous iteration's number, so the wrong record might be targeted.

The least invasive fix keeps the logging and bails out right after it. For a range, one bad bound makes the whole range meaningless, so I return the current `result` early. For selected deletion, each entry is independent, so I `continue` and skip only the bad entry. I'm not changing how `result` is built. I still need to check what callers do with an early, probably empty, `result`. Tests should cover a non-numeric `from`, a non-numeric `to`, and a mix of valid and invalid selected entries, checking that only the valid IDs get through.